In the errand (跑腿) order list, an order with status 3 shows a "申请退款" (apply for refund) button. At that status the refund is already under way, so the label is misleading. The row should offer "退款详情" and take the user to that refund's details.

Right now `RunOrderListAdapter` picks a single action label from `orderStatus`: "去支付" for 1, "申请退款" for 3, and "售后详情" for 7 or 8. The click reports back the status, the order id and the order number, and the hosting screen decides where to navigate from there. A status-3 errand order is already refunding, though, so asking the user to apply for a refund is the wrong prompt. I only need to change the label to "退款详情" and update the class comment to say the same thing. The status passed back on click stays the same, so the caller probably routes status 3 the same way it does now. I still need to check that it really opens the refund details page and not a refund application form.

I'll add a test that sets order 5002 to status 3 with a `refundReason` of "不需要了". It opens the order list from the errand home page and taps "退款详情" on the first row. Then it asserts that the next screen shows both "退款详情" and the reason, which confirms the label and the navigation together.